On the main screen, every tap on a list item creates a new click-sound player and never frees the old one, so players pile up the longer someone uses the app. Pressing back also shows the "Anda Ingin Keluar ?" exit confirmation but then closes the activity anyway, so the user never gets to answer. Each tap should free the previous player, and back should only show the dialog. Tests should cover both.

Right now the item click handler in MainActivity starts the detail intent, then sets mp to a fresh MediaPlayer.create(...) and starts it. The old reference is just overwritten and never released. In onKeyDown the back key builds and shows the AlertDialog, then falls through to super.onKeyDown. That lets the normal back handling finish the activity under the dialog. My fix is to call mp.release() on the old player before creating the new one, and to return true right after keluar.show() so back is consumed. Other keys still go to the superclass. The existing code dereferences mp right after tapping, so I expect mp is always set by then. That should be checked before the first tap, since release() on a null mp would crash.

For tests, I'll keep a reference to activity.mp, tap again, and assert the shadow of the old player is in END state. For back, I'll dispatch both ACTION_DOWN and ACTION_UP, because the finish normally happens on key up. Then I'll assert isFinishing() is false before checking the dialog title and icon.